The AdMob interstitial code in the main activity, and in several adapters and callbacks around it, refers to the Google Mobile Ads SDK through short names like `l`, `c_2`, `b()`, `i()`, `H()` and `x()`. It is unclear what these names mean, and they do not match the SDK's documented API. The code is hard to read, and it probably does not build against the published SDK. I want these spots to use the SDK's normal public interstitial and listener API. The ad behaviour must stay the same: load on start, show on tap when ready, run the follow-up action on close, then load the next ad.

In `MainActivity_sb`, the `adMobInterstitial` field is declared as type `l`. It is built with `new l(this)`, given the unit id through `f(int_admob)`, and loaded through `c(...)` with an `AdRequest`. On tap, the code checks `b()`, calls `i()`, and attaches a `c_2` subclass through `d(...)`. Only that subclass's `x()` does work: it starts `Albumactivity_music_sb` and calls `c(...)` again. Reading the usage, `x` is the close callback and `H(int)` takes an error code. So the set maps onto `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The callbacks map onto `AdListener`'s `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

I rename in place and keep the structure and call order the same. Rewriting the ad flow would mix a behaviour change into what should be a pure API cleanup. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook `interstitialAd` field, so I write the AdMob type fully qualified instead of importing it. That keeps the two types from clashing. I import `AdListener` and drop the `l` and `c_2` imports. `AdRequest` and `MobileAds` are already imported here.

The same names appear elsewhere. `MenuAdapter` takes the AdMob interstitial as a constructor parameter, so its field and parameter types must change together, and whoever constructs it must pass the matching type. The `FullScreenAdCallback` class and both `AdCloseCallback` classes extend `c_2`. They reload with `new e_2.a().d()`, which becomes `new AdRequest.Builder().build()`. `Videoplaymusicactiivty_sb` also initializes the SDK through unclear names, and that should become `MobileAds.initialize` with an `OnInitializationCompleteListener`. Any remaining uses of these names in the project still need a search.

The first check is that everything compiles against the SDK. After that, a manual check should confirm that tapping the entry shows the interstitial when it is loaded, that closing it opens `Albumactivity_music_sb`, and that a new ad request follows.